The swap test in SwapsAndSettingsGroupTest checks that tapping "Cambiar" worked by polling the backend's /shopping/swaps with a blocking call. It should assert what the user sees instead, which is the decided state on screen. That keeps the UI test about the UI and not about server internals.

Right now, after the test shows "Jamón cocido" and "Pechuga de pavo" and taps "Cambiar", it calls await with a runBlocking fetch of /shopping/swaps and checks that the single item's "decision" equals "change". That reaches around the screen into the API. It needs the await helper and runBlocking, and it only proves the server stored the answer, not that the group redraws. The sibling tests (MealsScreenTest, TodayTest) are moving the same way, waiting on visible text or font weight rather than reading endpoints.

I'll swap the polling for the file's own show helper, waiting for "Decidido: cambiar". Then the await and runBlocking imports are no longer used and go away. That label is probably what the group draws once the swap is decided and the list reloads. I still need to confirm that wording, and that show waits rather than asserting right away. The test should pin down that a tap on "Cambiar" ends with that decided text on screen.